The steps home-screen widget's drawing logic sits in a class named `j_2` with a method `A`, under the package `com.google.android.gms.internal.auth`. The name and location reveal nothing about its purpose, and it looks like a third-party internal. It should be a clearly named updater living with the other widget code.

Right now `StepsHomeWidgetProvider.onUpdate` loops over `appWidgetIds` and calls `j_2.A` for each id. That method reads the shared widget data through `ScheduleWidgetUpdater.widgetData`. It shows "Шаги: " followed by the stored "steps" int, or a dash when the key is absent, and draws through `ScheduleWidgetUpdater.show` with the `widget_steps` layout. Nothing in the behavior is wrong. The problem is that a widget updater filed under a Google auth package with a meaningless name is hard to find and easy to mistake for library code.

I'll move it into the `widget` package next to `ScheduleWidgetUpdater` and call it `StepsWidgetUpdater`, with the method `updateWidget`. Being in the same package, it no longer needs to import `ScheduleWidgetUpdater`. I'll keep it a static utility with a private constructor and leave the body alone. Wrapping it in an instance or merging it into the provider would go beyond a rename. The provider's import and call site change with it. Any other callers of `j_2.A` still need a check. A test should confirm that each widget id gets redrawn and that both the stored-steps text and the dash fallback still appear.